In a room, each Spotify Web API call, such as a search page or a lookup behind the album art, creates its own Volley request queue. Each queue starts its own network dispatcher threads. These threads pile up as the user browses. These calls should share one long-lived queue, so a session's thread count stays bounded.

Today SpotifyService hands each Web API request to a fresh Volley.newRequestQueue(context). Only the token refresh goes through APIHelper's shared queue. Every request therefore brings a queue with its own set of NetworkDispatcher threads, and nothing stops those queues, so their threads stay alive. I am giving SpotifyService one static queue, built lazily on the application context. I am not reusing APIHelper.RQ, because that queue is set up differently and these calls should keep trusting the system's certificates. Because the queue is static, TestApp also has to reset it between tests, as it already does for volleyRQ. Otherwise a delivery dropped by Robolectric could block later requests to the same URL.

The RoomActivityTest case should pin this down by counting live NetworkDispatcher threads. It takes the count after the party setup and votes and before the room opens. It then loads the album art, runs both search pages and adds a song. Two queues should be enough for all of that, one for the room's calls and one for Spotify's, so I allow at most 8 extra dispatcher threads. A per-request queue would add a new set of threads with every call and push the count past that bound.